Weekday names, which the week-day picker and the doctor's opening-hours code both need, have no single agreed home with a clear order. I want one shared, constant weekday list in Sunday-first order that lines up with Calendar.DAY_OF_WEEK and the server's day numbers "1" to "7". The day picker should read from it without changing what it returns.

Right now getSelectedDays in WeekDaySelectionView returns null when the layout has no children. Otherwise it walks the CheckBoxes, reads each checked box's tag as an index (a null tag becomes -1), and adds DayNames.names[index] only when the index is not -1 and is below the array's length. The shared list is becoming a final class whose field has constant-style naming, DAY_NAMES, and its order is documented: index + 1 is the Calendar day and the opening-hours day number. That means the view has to point at the new field, and the Javadoc that mentions the lookup has to follow.

I am keeping the guard as it is rather than tightening it. Tags past the array are still skipped, and a null tag is still ignored. Other callers of DayNames.names probably exist and still need a look. A test should check that tags 0 through 6 map to Sunday through Saturday, that a tag of 7 or a null tag is dropped, and that a layout with no children gives null.